When a redaction sub-action runs with skipRemainingSubactionOnFailure set and one of its steps fails, the failure does not stop the run. For example, updating a role that does not exist still lets a later redaction policy be added. The run also counts that failed step as work done. The wanted behaviour is that a failure which asks to skip the remaining steps ends the redaction run at once, and that its status is passed up unchanged. Without this, a configuration can be half-applied even though the user explicitly asked that it not be.

The redaction action runs four handlers in sequence: handleRedactionPermissions, handleRedactionReasons, handleRedactionRoles and handleRedactionPolicies. It runs them in one order in one branch and in reverse order in another. After each call it compares the returned status. A plain FAILURE returns FAILURE at once. Anything other than SKIP clears allSkipped. The comment on the first check already admits the gap: FAILUREANDSKIPREMAINING is not equal to FAILURE, so it falls into the else branch. It is then treated as progress, and the next handler runs anyway.

The cause is simply that the early-return condition knows about only one of the two failure values. A handler can report that a sub-action failed and that the rest should be skipped, but the caller discards the "skip" part. Worse, it rewrites the outcome into something that looks like success, because allSkipped becomes false. So a role update against a missing role is followed by a policy add that should never have happened.

The fix is to widen each of the eight checks so that either failure status triggers the early return. Each check should return the handler's own status rather than a hard-coded FAILURE. Returning the original value matters. The caller of this action probably uses FAILUREANDSKIPREMAINING to decide whether to keep going with sibling sub-actions and how to log the outcome, and collapsing it to FAILURE would lose that. I could add a helper such as an isFailure method on the status, but other callers may compare these values the same way. An explicit two-way comparison at each site keeps this change local and easy to read. I'll also replace the misleading comment with one stating the new rule.

Both orderings need the same treatment. The reversed block has its own copies of all four checks, and fixing only one would leave the bug depending on which branch is taken. SKIP handling is untouched: it still leaves allSkipped alone. Any other non-failure status still marks work as done. If some other failure-like status exists that these checks miss, that still needs a look, but I only know of these two.

One subtlety is that plain FAILURE also returns immediately, as it already did. So the distinction between "fail and continue" and "fail and skip remaining" has to live in the caller of this action, not among the handlers here. I should confirm that the outer logic interprets the returned FAILUREANDSKIPREMAINING correctly. It should stop further sub-actions, or report that other actions continue, according to its own rules.

A test should build a redaction sub-action with skipRemainingSubactionOnFailure set to true. It should include a roles update naming a role that does not exist, followed by a policy add. The test should assert two things. First, the run log contains the tool's sub-action failure message, probably "Sub action failed (other actions continue)". Second, the listed content policies do not contain the policy that should not have been reached. That pins down both that the failure surfaces and that the later handler never ran.